Layout code on the home screen (and the other screens built in code) passes bare -1 and -2 to every LayoutParams constructor and to the Ui.lp helper. A reader has to remember which number means fill the parent and which means size to the content, and a wrong sign or digit is hard to spot in review. I want every width and height to say what it means by name, matching the Android framework's own naming, with nothing about the on-screen layout changing. This matters because these screens are built entirely in Java with no XML, so these sizes are the layout.

HomeScreen builds its whole tree in Java: the language toggle, the search field, the Tools row of three cards, the Recent files header and list, the empty-state card with its format chips, the tips panel, the scroll view and the About footer. Each view gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams, or goes through Ui.lp, and the widths and heights are written as -1 and -2. Those are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The cost is readability. A line like new LinearLayout.LayoutParams(-1, -2) only tells you "full width, natural height" if you already know the encoding, and it is easy to write -2 where -1 was meant.

The fix is to name the sizes. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. The subclasses (LinearLayout.LayoutParams, FrameLayout.LayoutParams) inherit these constants. The static import lets the same two short names work with every constructor and with Ui.lp, without qualifying each one. I considered private constants in HomeScreen or in Ui, and I'm not doing it. That would add a project-specific alias for something the platform already names, and every other screen would need the same alias. The static import also keeps lines shorter than fully qualified names would, which matters because several of these calls already sit close to the wrapping point.

Some values must stay exactly as they are. The zero widths with a weight of 1 are real measurements, not sentinels, so they keep their 0. That covers the tool cards, the Recent files title, the tip rows' text and the recent-row info column, and the layout depends on those zeros to split space evenly or take what remains. The Gravity arguments on the FrameLayout constructors stay put, for example CENTER on the language label and BOTTOM | LEFT on the About link. So do the dp sizes from Ui.dp and all the margin assignments. The scroll view's FrameLayout params become MATCH_PARENT in both directions and keep their 40dp bottom margin for the footer. I need to read each call rather than run a blind textual replace. The risk is swapping the two sentinels, or catching a -1 or -2 that means something else, such as an index or a colour. In this file every -1 and -2 in a size position is a layout size.

This should be done consistently across the UI, not just here. MainActivity adds the splash, home, viewer and sketch roots with FrameLayout.LayoutParams(-1, -1) and builds the splash wordmark and version label with (-2, -2). ViewerScreen sizes its header, chip strip and caption with Ui.lp(-1, -2) and Ui.lp(-2, …). Surfaces does the same for its sheet rows and cards. Each of these files gets the same two static imports and the same substitution. Any other screen still using bare -1 and -2, probably SketchScreen and parts of Ui itself, still needs a look so the codebase ends up uniform.

Nothing changes at runtime: the constants compile to the same integers, so behaviour is identical by construction. The check is mostly review and a build. Afterwards, a search for bare -1 or -2 inside LayoutParams constructors and Ui.lp calls should find nothing. If there are layout or screenshot tests, they should show the home screen unchanged in both languages and both themes:

- the three tool cards split the row evenly with gaps only between them;
- the search field and recent rows span the full width;
- the empty-state title and chips size to their content;
- the About link still sits at the bottom left below the scroll content.